When referenced project locations passed on the command line include a directory, scanning it for adaptive project files leaves the directory stream from Files.walk open. Repeated or large scans can leak file handles. The stream should always be closed once the scan finishes, including when it fails.

In collectAdpaFiles, a top-level directory is scanned with Files.walk(projectReferenceLocation, WALK_DEPTH), and each item is passed back into collectAdpaFiles with topLevel set to false. Files.walk returns a lazily populated Stream backed by open directory handles. It must be closed explicitly, and forEach never does that. Today nothing closes it, so every scanned directory leaves handles open until garbage collection, if they are freed at all.

I'll wrap the walk in a try-with-resources on a Stream<Path> and run the forEach inside it. That closes the stream both on normal completion and when an exception is thrown. The surrounding catch of IOException stays as it is. It still handles failures from opening the walk, and closing the stream throws no checked exception. Recursion is unchanged because nested calls pass false and never walk again. I need to import java.util.stream.Stream. A useful test would scan a directory reference and check that the same files are collected as before.